The debounced "finished editing" callback sometimes reports stale text. After a field's content is replaced wholesale with setText, the callback still delivers the old text, not what the field now holds. The callback should always report the field's current content once typing settles.

Right now afterTextChanged builds delayRun only once, the first time it runs, and the anonymous Runnable captures that call's Editable. On later calls the existing runnable is reused, and the pending run is cancelled so the countdown restarts. Ordinary typing mutates the same Editable, so the captured reference happens to stay current. But setText probably replaces the Editable, and then the runnable keeps handing onItemFinishEdit the old object with the old text.

One option is to rebuild the Runnable on every call so it captures the newest argument. Instead, I'll keep the single reused runnable and store the most recent Editable in a field, lastEdit. afterTextChanged sets that field before anything is scheduled, and run() reads it, so the field is never null when the runnable fires. The existing test covers a burst of edits that produces one callback. A test should also call setText("7"), idle the looper, and assert that the next reported value is "7".